Several treadmill and bike control paths misbehave, and the frame-parsing tests should pin each one down. When a second fitness machine is connected later, its outgoing frames still carry the first machine's address octet. A countdown target picked on the console itself does not count down the way one set from the app does. A slope request above the machine's maximum goes out as the raw value and not the limit. On a phone whose locale uses a decimal comma, the LJJ speed-up key breaks. Each case should behave correctly and stay covered by a test.

FitnessDataController is a singleton, and pkgData appends the second address octet to flag only while flag is shorter than FLAG_LENGTH. initDevice swaps fitnessDevice but leaves flag alone, so a second machine keeps the first machine's "fa.." prefix. Resetting flag to "fa" in initDevice is the smallest fix, and it keeps the lazy append in pkgData. For the test I build a second FitnessDevice at "AB:F0:00:00:00:0A" and expect the stop frame to begin "faf0". On the console path, the branches that handle a received target call resetDown and set the down value, but they never set downModel. The countdown probably relies on downModel to know which quantity to count. I set it per mode: 1 for time, 2 for distance, 3 for calories, and 5 for count. The test feeds a 0x78 target and then the 0x5a status frame, and expects 30 left.

In LjjDataHelper, the slope branch already clamps curSlope to maxSlope, but it hex-encodes event.floatValue, so the clamp never reaches the wire. I encode curSlope instead. With maxSlope at 12, a request of 20 must produce "04010c".

For speed, speedFormat is a DecimalFormat built with the default locale. Its output is parsed back with Float.valueOf, which rejects "0,9". Rounding by arithmetic would also work, but pinning the symbols to Locale.US keeps the existing format-then-parse flow and touches only one line. The symbols are captured when the format is constructed. So the test has to switch the default locale to Locale.GERMANY before it creates the LjjDataHelper, feed the speed-up frame, restore the locale in a finally block, and expect 0.9 within a small delta.